The running web server has two gaps with no check behind them. First, the KSQL translation page should translate a statement only for the databases the caller asks for, and its HTML output should escape the statement text. Second, a notification sent to a user should be clearable from the browser: posting its id to notification/clearNotifications.do should remove it from that user's cached notifications. Today neither path is proven end to end through the started program, so a regression in routing, parameter handling or the notification cache would go unnoticed. I want both pinned down against the real server.

The web server test class already starts the program, logs in through api/upgradeLogin.do and exercises form actions, the health check and the openapi query. It has no coverage for form/ksqlTranslate.do or for notification/clearNotifications.do. Both endpoints are probably reached through the same action dispatch as the existing ones. Before the tests mean anything, I still need to confirm that the server routes both of them and that the notification service and client cache are wired in the test runtime.

For KSQL, the request passes orc=1, pos=-1 and mys=-1, so only Oracle is asked for. The statement is ksql=select a<1. I will assert the whole response, "To Oracle:<br>&nbsp&nbspselect a&lt;1<br><br>". That one string checks three things at once: the unasked databases produce no output, the fixed prefix and line breaks are there, and '<' comes back escaped instead of raw. I chose a statement containing '<' specifically to make the escaping visible.

For notifications, I log in and make sure a RequestContext exists. Then I build a NotificationFormInfo with a NotificationBody whose appId is "health" and send it with NotificationServiceHelper.sendNotification to user "100". The sender should fill in a default button, so I assert that the first button key is "ignore". I also check that NotificationClientCache holds exactly one entry for "100". Next I post params=[{"notificationids":[id]}], using the id the send assigned, to clearNotifications.do and assert that the user's list is empty. Asserting the count of one before clearing matters; without it, the final empty check could pass when nothing was ever sent. Both tests log in first so they do not depend on the order the tests run in. The new imports for Collections and the notification and context classes come with these tests.